The weather view model is hard to read and misleads maintainers. The field holding the `WeatherStateConverter` is called `repository`, and `getRealTimeLiveData()` returns the hourly forecast LiveData. Many temporaries have meaningless names such as `map3`, `observeOn4` and `xx2`, and the constructor builds a `MutableLiveData` that is never stored. The class should say what it does: the converter named as a converter, the hourly getter named for hourly data, and redundant locals and casts gone. Runtime behaviour must not change. The sibling view model should get the same rename so the two stay consistent.

The constructor of `WeatherViewModel2` maps the repository's daily and hourly LiveData through `Transformations.map`. A success resource becomes a mapped state and anything else becomes null. `fetch` builds four Rx chains (minute, real-time, hourly, daily), and each result is added to `requests`. The lazy real-time mediator combines the realtime source with the hourly LiveData. None of that logic is the problem. The names are. The converter lives in a field called `repository` and is read through `getRepository`, but the actual repository is `WeatherDataRepository`. The public getter `getRealTimeLiveData()` hands back `hourlyLiveData`, and a comment exists only to warn about it. The mediator calls that getter, which makes the merge code read as if it listened to realtime data twice.

I'll rename the field to `converter`, the static accessor to `getConverter`, and the getter to `getHourlyLiveData`. The locals follow the same idea. The mapped LiveData gets assigned directly to `dailyLiveData` and `hourlyLiveData` instead of going through `map` and `map3`. The Rx chains get named `minute`, `realTime`, `hourly` and `daily`, and the `.map(...).observeOn(mainThread)` calls become one expression. The extra aliases `subscribeBy`, `observable4` and `observable6` go. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings as they are, just pointed at the renamed variables. The map step still runs before `observeOn` in each of the real-time, hourly and daily chains, so the threading doesn't change.

The stray `new MutableLiveData<>(Float.valueOf(1.0F))` is never assigned, so removing it has no effect. The same goes for the bare `new MutableLiveData<>()` calls in `WeatherViewModel`. The casts on `realTimeLive.getData()` and `getHourlyLiveData().getValue()` are redundant because the types are already generic. The same applies to the `(Observer)` cast in `addSource`.

The one spot that needs care is the merge branch. Today, when the hourly value is null, `target` is set to `_realTimeSource` and the `mapRealTime` result is published without `build()`. Otherwise `withHourly` is called, then `build()`, and that result is published. I'll collapse this to an `aHourly != null` check that does `withHourly` plus `build()`, followed by one `_realTimeSource.setValue`. Both paths publish the same objects they do now. In `refreshRealTime`, inlining `build()` into `setValue` is also equivalent.

Renaming public members affects other callers. Every use of `getRealTimeLiveData()`, `repository` or `getRepository` in the project needs to be found and updated, probably in fragments or activities that observe hourly data. `WeatherViewModel` gets the matching `repository` → `converter` rename, and its casts and dead allocations get cleaned up too. A few neighbouring files have the same kind of noise, such as an alias import in `WeatherService` and redundant locals in `CompositeStateObserver` and `VideoViewModel`. Those are tidied in the same pass without changing what they do.

Tests should confirm that nothing changed. The daily and hourly LiveData should emit mapped states only for success resources and null for loading or error. The realtime mediator should publish null when the realtime resource isn't a success. It should publish the unbuilt mapped card when hourly data is absent, and the built card with hourly data attached when it is present. It should also react to updates from both sources. Each fetch chain should still deliver on the main thread and add a disposable to `requests`.